The skin-record screen always titles its range "本周" or "本月", even when the user has paged back to an earlier week or month. The title should name the range actually shown. Separately, if the user leaves the screen before the skin-record request returns, the late reply still runs and touches a detached fragment, which can crash the app. Late replies should be ignored.

In the week and month branches, once the chart labels are set and data is fetched, txtCenter gets a fixed "本周" or "本月". I already have displaytime and the year, month and day fields, and isMaxcurr tells me whether a time is past the current limit. So I check whether displaytime plus one week (or plus 30 days for month) would still lie in the past. If it would, the shown range is an earlier one, and I use month + "月" + day + "日所在周" or year + "年" + month + "月". Otherwise I keep "本周" or "本月". The 30-day step only approximates a month, so months near a boundary need a look. I also need to confirm year, month and day are already updated for displaytime when this runs.

The callbacks of the URL_FINDSKIN request use getActivity() and the views. If the fragment is detached, getActivity() returns null and NetUtil.showTip or the view updates can fail. I return early when !isAdded() in both onSuccess and onFailure. I prefer this to cancelling the request on destroy because it needs no stored handle and matches the guard I'm adding to the other fragments. A test should cover both title cases and a reply that arrives after the fragment is detached.